Asking for XML_STREAM, XML_STREAM_FLATTEN or XML_STREAM_INDEXED output from ResultWriter.create gives raw output instead of XML. The factory should return a proper XML writer for each of these formats, as it already does for the JSON stream variants. Users who pick these formats expect streamed XML.

ResultWriter.create maps each OutputFormat to a writer through a chain of equality checks and falls back to RawWriter when nothing matches. For XML it only handles XML and XML_STREAM_AGGREGATES. XML_STREAM, XML_STREAM_FLATTEN and XML_STREAM_INDEXED fall through to RawWriter. The existing test even asserts that create(XML_STREAM) yields RAW, which pins down that wrong behaviour. The fix is to add writer classes for the three modes, mirroring the JSON stream family, and a branch for each in the chain next to the existing XML ones. Rewriting the chain as a switch or a map is a larger change than this needs.

The three writers are new classes. Each one's getFormat has to report its own format, because the test checks that. In the test I'll add the three formats to the loop that compares the requested format with getFormat. The fallback assertion needs a format that still has no writer of its own, so I'll use RAW.